The reader has no way to decide who may open which edition. Free editions and subscriber-only editions are treated the same, and the app cannot learn the user's account state (signed in, registered, subscribed). We want the reader manager to expose one place that answers "may this user use this edition?", checks the account at startup, and tells the app and the caller when access is refused. Otherwise paid editions cannot be gated.

Today ReaderManager builds PSEndpointManager, then PSContentManager on top of it, then PSBookmarkManager from the content manager. It exposes each through a getter such as getBookmarkManager. Nothing answers access questions. Callers that need to know whether an edition needs a subscription, or whether the user has one, have nowhere to ask. The account state lives with the publisher's account service, and the SDK never asks it.

I am adding PSSecurityManager beside the other managers rather than folding this into the content manager. It needs the content manager's request queue and stored editions, but it answers a separate question, and it follows the same pattern as the bookmark manager. I build it right after the bookmark manager, passing mContentManager and the account URL read from the ps_urls_account string resource. I call refresh(null) straight away so the account is asked at startup, and I expose it through getSecurityManager. Until the service answers, or if the request fails, the user counts as signed out with no subscription. The refresh callback still runs on failure, so a waiting listener is never left hanging. The string resource has to exist in the app's resources, and that import probably needs a look.

A test should check three things. A free edition opens and an encrypted one is refused without a subscription. notifyAccessCheckFailure emits exactly one ACCESS_CHECK_USER_FAILED action. The listener then receives INVALID_ACCESS while the user stays signed out with no subscription.